In SuspendLambdaTask, three imports are given short, meaningless aliases: CoroutineScope as y_2, and CollectorLambda and ActionHandler from app.ui.props as A1_2 and C1_2. So every scope cast and every collector or handler construction reads as an opaque token. Readers have to go back to the import block to learn that y_2 is a coroutine scope or that C1_2 builds an ActionHandler. I want the file to use the real type names wherever these aliases appear, with behaviour left exactly as it is, so the suspend branches can be read and reviewed directly.

The class is one large state machine dispatched on a kind index. Several branches cast their captured slots (first, second, third) to a coroutine scope. A couple of branches also build flows and collectors. Today all of this goes through aliases. The scope casts read "as y_2?" or "as y_2". The pager branch wraps pagerState in A1_2(pagerState, 2) and builds two C1_2 collectors. Another branch builds C1_2(third as c_2?, 7, scope). Nothing is wrong at runtime. The aliases just hide which type is meant, and the reason for names like y_2 or C1_2 is unclear.

The fix is to drop the "as" clauses on those three imports and use the simple names CoroutineScope, CollectorLambda and ActionHandler at each use site. I am keeping this purely a rename. The same classes are cast to and constructed, with the same arguments in the same order: the mode numbers 2, 0 and 7, the seen holder, and pageCollector. So every branch behaves as it does now. The related files that are being cleaned up the same way support doing it one import at a time. In those files, Continuation, ScrollerPosition, WindowInsetsCompat and ComposerImpl go back to their real names.

One alternative is to write fully qualified names at each site, such as kotlinx.coroutines.CoroutineScope. The file already does that for a few types, for example pager.PagerState and N2.r_2. But CoroutineScope shows up in many branches, and spelling out the package each time would add noise instead of removing it. A plain import is the lighter choice. I am leaving the A_2 alias for Wc.SuspendCalls alone for now. It is used differently from the others, and it should be handled on its own rather than mixed into this change.

The main risk is a simple-name clash. Dropping an alias only works if no other import or local declaration in this file already uses CoroutineScope, CollectorLambda or ActionHandler as a simple name. I still need to check the full import block and the file for that. I also need to be sure I catch every use of y_2, A1_2 and C1_2. That includes declarations like "val scope: y_2?" in kind 12, where the scope is parked in first across the wait on job. Any use I miss will fail to compile once the alias is gone, so the compiler will flag leftovers. A quiet mistake is only possible if some other type already happens to have one of these names.

Outside this file, nothing should need to change. Import aliases are local to the file that declares them. Callers that construct SuspendLambdaTask or use the returned continuations see the same class and signatures. The companion cleanups elsewhere are independent of this one, though they follow the same pattern.

For tests, this is a refactor with no intended behavioural difference. A clean compile is the first check. Beyond that, existing tests over the affected kinds should keep passing unchanged. The useful ones are the flow-collecting branch that creates an ActionHandler with mode 7 around the scope, the pager branch that collects page changes, and the transaction branch, which reads the N2.r_2 element from the scope's coroutineContext and decrements its counter exactly once. If any of these lack coverage, a small test confirming the collector still receives the scope and third would guard against a wrong argument order.